Several screen tests each carry their own copy of the code that lays out a RecyclerView at a fixed size and gathers its child rows. These include the splash language picker, the dashboard language dialog, offers and promotions, and notification history. The copies have already drifted: the height limit is 2000 in some and 4000 in others. The tests should instead share the single row-collecting helper that already serves the catalogue tests, so the behaviour stays consistent and is kept in one place.

In SplashActivityTest, the language-picker test measures languageRc with an exact width of 1080 and an AT_MOST height of 2000. It then lays it out at the measured size and maps the children to find the "বাংলা" row to click. DashboardActivityTest does the same for "हिंदी". OffersAndPromotionActivityTest and HistoryNotificationActivityTest each define a private rows() helper that uses 4000 as the height bound. The catalogue test support object LoggedIn already has a rows helper. I plan to route all four tests through LoggedIn.rows and delete the local copies. I'll also update LoggedIn's doc comment to say that its tap and rows serve other screens' tests. I'm choosing this over lifting the private helper into a fresh shared utility because LoggedIn already exists and these tests can import it directly.

In the splash test, the View import is no longer needed once the inline measure is gone, so I'll remove it and import LoggedIn. The later draw onto a 1080×2000 bitmap stays unchanged. One thing to confirm is that LoggedIn.rows measures with a bound tall enough for every list involved. Four language rows fit easily, but the history list has three entries and the promotions list two. If the shared height bound is smaller than what these tests used before, rows could go missing. The existing assertions on the row titles and on which row gets clicked already cover that, so no new tests are needed. They just have to keep passing.